SceneManager.initialSceneType is a misleading name. It is not the scene the game started in. Every caller sets it just before switching to LOADING, and it holds the scene the loader should open next. Rename it so readers and tests stop misreading the scene handoff.

LoadTaskRunnable is posted to the UI thread by LoadingScene. Its run method creates a ScreenLoader and executes it with SceneManager.initialSceneType. ScreenLoader's notifyLoaded then switches to that same field. Every writer sets it right before changeScene(SceneType.LOADING): the intro, menu button, start sprite, level sprite, GameScene and NewUserScene back handling, and the test drivers. So "initial" is wrong. The field is a pending target that changes on every handoff. I'm renaming it to nextSceneType instead of adding a second field, because two fields would let them drift apart. In this file that means the run call and the class comment both use the new name. The same sweep also renames transitionCount to loadingProgress and dispose2 to onBackKeyPressed. It is a pure rename, so behaviour stays the same.

Everything else that reads or writes the field has to follow. That includes the switches in GameAssets, which choose words and sounds by this field. Those probably deserve a look, since their comment speaks of "the scene the session started in". The existing tests should keep pinning the behaviour. MenuTest checks that tapping start leaves NUEVOUSUARIO as the target. GameDriver relies on LOADING reaching whatever target was set. Any reference the compiler misses, such as reflection or comments, still needs a search.